The web detail activities carry fields with confusing names. The device id field is spelled `devictId`. The flag that holds whether an item is already collected is called `isFollow`, even though follow is a separate feature with its own button. Both WebActivity and WebNetDiskActivity have these names. They make the collect, follow and sync code hard to read, and it is easy to mix up collect and follow state. The names should say what the fields hold. The tests that wait for the device id to load must keep working after the fix.

In WebActivity the status handler reads `getIsAlreadyCollect()` into `isFollow`. It reads `getDeviceId()` into `devictId`, and when that is empty or "0" it swaps the sync icon to `tbzh`. The sync click handler checks the same field and shows the "not bound" toast. So `isFollow` holds only the collect state, and the inline comment already says as much (是否收藏). `devictId` is a misspelling. WebNetDiskActivity declares the same pair. I am renaming them to `isCollect` and `deviceId` in both activities so the names say what they hold. Behaviour stays exactly the same.

The fields are package-private, and the Robolectric tests read `activity.devictId` directly. In WebActivityTest they do this to wait until the status request has answered before asserting icons or clicking collect, follow and sync. WebNetDiskActivityTest does the same. Those references have to be renamed along with the fields, or the tests will not compile. I am keeping the field visible to tests rather than adding a getter, because the tests only need a readiness signal and widening the API for that adds nothing.

While I'm in these files I'll tidy a few small things that should not change behaviour. I'll spell out `MODE_PRIVATE` in place of `0` for `getDir`. I'll use string literals for `mSType`, use `Build.VERSION_CODES.LOLLIPOP` in place of the bare `@TargetApi(21)`, and drop the unused `PostRequest` import. The existing tests already cover the collect and follow icon toggles, the per-vis collect keys and the sync toast "同步成功", so they should pass without any change other than the field name.